The cut test checks that the display screen opens on position 0, that exactly one new file appears in the cut folder, and that a toast shows its path. It never checks that the "Ad" interstitial dialog appears after a cut. A regression that drops the ad would pass unnoticed. The test should fail if that dialog is missing or shows the wrong text.

The test in CutTest drives a cut and then asserts three things. The next started activity is DisplayActivity with a "position" extra of 0. Exactly one new file exists under LanSongFileUtil.getCutPath(). The latest toast text equals that file's path. Nothing looks at dialogs, so the interstitial the flow probably shows could vanish without any failure. I want to pin it down in the same test, right after the display intent checks, since it comes from the same cut action.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I then look up its android.R.id.content ViewGroup and cast the first child to a TextView, and assert its text is "Ad". That assumes the dialog's content view is a single TextView. Matching on visible text would be looser. Reading the child directly makes a structural change show up, which I accept. The assertion depends on the dialog already being shown at that point. If it is, no extra looper idling is needed. I need imports for ViewGroup and ShadowDialog. No production code changes.